The behavior fragment's callback still uses placeholder helper imports (checks.Intrinsics, builders.BuildersKt) and calls launch with nulls plus a trailing bitmask argument. These should become the real Kotlin runtime and kotlinx.coroutines APIs, so the file compiles against the actual libraries and matches the other screens being moved off the same placeholders.

Right now the refresh path checks the fragment with Intrinsics.checkNotNullParameter and then calls BuildersKt.launch on the view model's scope, from com.bumptech.glide.d_2.v, with EmitCurrentIncentivesSuspend. It passes null for the context, null for the start mode, and a trailing 3. That is the defaults-mask form of launch, where 3 means both the context and the start argument take their default values. The public kotlinx.coroutines launch has no mask parameter, so I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt and spell out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

Keeping the null-and-mask form would just copy the placeholder helper's shape and wouldn't compile against the real library. Behavior should stay the same: it's the same scope, the same block, and the same default dispatch that the comment describes. The other collectors and view models need the same change, and call sites that used mask 2 keep their explicit dispatcher and gain only CoroutineStart.DEFAULT. A test should check that a refresh still runs EmitCurrentIncentivesSuspend on the view model scope.